The AVR calculator accepts results that are really below zero. With an 8 MHz CPU, prescaler 1 and a 12 MHz timer frequency it shows "OCR = 0", and a 510 kHz SCL gives "TWBR = 0". Both settings are impossible and should be reported as out of range. The calculator must not suggest register values that cannot work.

Right now both calculations call Math.round first and only then check the range. For OCR, fcpu / (preskaler * f) - 1 comes to about -0.33 with those inputs. For TWBR, (fcpu / scl - 16) / 2 comes to about -0.16. Both round to 0, so the check for values below zero never fires and the labels show 0 as if it were valid. The fix is to keep ocr and twbr as doubles, compare the exact values against 0 and 65535 or 0 and 255, and round only when I build the text for "OCR = " and "TWBR = ". I prefer this to changing the bounds to -0.5 and so on, because rounding only for display keeps the check exact.

One side effect is at the top of the range. A raw value just over 65535 or 255, which used to round down into range, is now rejected. I think that is right, because it is really over the limit. A test should set fcpu to 8000000, prescaler 1, timer frequency 12000000 and SCL 510000, then check that both labels show their "poza zakresem" messages.